Every list screen fails to find the bundled Thirukkural database or copies it to the wrong place. It builds a hand-written relative path under data/data and uses an outdated file name. Each screen should copy and open the same database file, in the location the app's database helper actually uses, so lists load reliably on first run.

In ActivityIyalgal, as in the other screens, onCreate builds outFileName as "data/data/" plus the package name plus "/databases/". It then checks for Thirukkural.sqlite there and copies it if that file is missing. The path is relative and assembled by hand. It need not match the folder where SQLiteOpenHelper opens DB_NAME, and the databases folder may not exist yet. The adapter's own comment says FileOutputStream throws in that case. I switch to getDatabasePath(DB_NAME).getParent() plus "/", which yields the real directory. I also rename DB_NAME to dbKural.sqlite so the existence check and the copy agree with what SQLiteAdapter probably opens. I should still confirm the adapter's own constant.

The same edit has to go into ActivityKuralgal, ActivityAthigaarangal, ActivityHistory, ActivitySpecial and ActivityMuppaal, and into SQLiteAdapter.fnCopyDatabase. All of them must agree, because whichever screen opens first creates the file. A test should open ActivityIyalgal with no muppaal extra, with an empty muppaal, and with a specific paal. It should then check the iyal names, the counts and the extras on the intents the buttons send.